Several I/O helpers in AppUtils use cryptic one- or two-letter local names. readRawResource has s, in_s and b. downloadFile has u and c. The URL-reading method names its raw InputStream conn, even though it is a stream and not a connection. These names make the methods hard to scan, and conn actively misleads anyone reading the code. I want the locals renamed to describe what they hold, with no change in behaviour. That means the same return values, the same logging, the same request setup and the same cleanup, so the rename can be accepted without further review of the logic.

readRawResource opens the raw resource as in_s. It allocates b sized from available(), reads into it, and decodes it with the platform default charset into s. It closes the stream in a finally block and returns s, or null on an exception. downloadFile builds URL u and opens HttpURLConnection c, which it sets to GET with output disabled. It later reads c's input stream and content length and disconnects c in the finally block. The URL reader stores url.openStream() in a variable called conn and wraps it in a BufferedReader named in. None of these names say what the variable is, and conn suggests a connection object.

I am doing a pure rename: text, in and bytes in readRawResource; address and connection in downloadFile; input in the URL reader. I am keeping in for the BufferedReader in the URL reader. That method is a separate scope, so reusing the name in readRawResource causes no clash. In downloadFile, address avoids shadowing the url parameter, which is already a String. I am not touching the logic, even where it is questionable, such as sizing the buffer from available(), ignoring read's return value, and using the default-charset decode. Changing those would turn a readability edit into a behavioural one. The existing comments about the charset and about setDoOutput stay next to the renamed calls.

Every use of each old name must be updated, including the ones in finally blocks (in_s.close() and c.disconnect()) and the getInputStream and getContentLength calls in downloadFile. A missed one would not compile, so the build checks completeness. These are locals, so no callers elsewhere change. Tests only need to confirm behaviour is unchanged: readRawResource returns the resource text and returns null on a bad id, and downloadFile still writes the file and posts progress.